When the system recreates the VIP purchase fragment, for example after a configuration change or process death, it loses whether to show the country picker and whether to use the alternate layout. It falls back to defaults and shows the wrong screen. Both settings should survive recreation.

Today BuyVipCommonLayoutFragment takes showCountry and altType in a constructor and keeps them only in fields. When Android restores a fragment it calls the empty constructor, so those fields come back at their defaults. After rotation or a restore from the background, the screen can render with the wrong country visibility or layout variant. The usual fix is to store these values in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on recreation. I'll write both booleans into arguments in the existing constructor, so callers don't change, and read them back in initFragmentData.

I'm keeping the two-arg constructor rather than adding a newInstance factory, since existing call sites probably use it. Reading the arguments in initFragmentData means values restored from the Bundle overwrite the fields before the rest of init uses them. The null check covers a fragment built without arguments. A test should recreate the fragment, as after a configuration change, and check that both flags keep their values.